The game notification manager no longer builds against the current shared common library. That library has reorganised its logging entry point and its exception-logging call. The notification model this class produces now lives in the launcher package under a different type. The path-joining helper in FileUtils has a new name. Until this class catches up, the app module fails to compile and no promotional game notifications (Photobooth, Quiz, Diff Game) can be built. Nothing about when or how notifications are created should change; the class just needs to work with the library as it now stands.

Right now this class imports Diagnostics and calls Diagnostics.getLogger().reportException in three places: when the latch wait is interrupted, when the Photobooth template download or face swap throws, and when saving the JPEG thumbnail fails. It stores its result in a GameNotification field and returns that type from createNotification. It builds the template URL with FileUtils.resolvePath. The common library has moved on. Logging now goes through LogRegistry.getLogger().logException, the notification model is LaunchItem under common.android.launcher, and path joining is FileUtils.joinPath. Other modules are being moved to the same names at the same time, so this is a mechanical catch-up, not a redesign.

I could keep a local alias or a thin wrapper around the old names, but that would leave this class out of step with every other caller of the library, and it would only delay the same edits. So I'll switch the imports, the field type, the return type and the call sites directly, and leave the control flow alone. The catch blocks keep doing what they do now. After a failed download or face swap, the exception is logged, releaseLatch runs and the method returns. After a failed thumbnail save, the exception is logged and pendingNotification is still built with the file path. The interrupted wait is logged and then execution carries on.

There are two things I need to check rather than assume. The URL is built with the array form, joinPath(remoteBaseUrl, new String[] {...}), while other callers pass a single string. I need to confirm that joinPath accepts an array, or is varargs, and joins the parts the way resolvePath did. I also need to confirm that LaunchItem's constructor takes the same arguments in the same order as GameNotification did: notification title, game title, thumbnail path and the rest. A swapped string pair would compile without complaint and show the wrong text. The callers of createNotification, probably the scheduler that posts the notification, also have to switch to LaunchItem, and so does postGameNotification, which sets pendingNotification.

For tests, the main thing is that the module compiles and createNotification still returns a populated LaunchItem with the title, game title and thumbnail path in the right fields. A test should check that the Photobooth URL is the remote base URL joined with the first template's file name. It should also check that an exception during download or face swap still releases the latch, so the Quiz and Diff Game attempts run and nothing blocks.